Several save-related story flags have names that misstate what they track. The task 4 robber counter, the task 12 "goods delivered to the village chief" flag (living in a class named after skill stats), and Liu Tian's lime-juice order (called milk) should be renamed to match their meaning, so the save code reads correctly and stays maintainable.

The save routine in StoryScene writes ThiefEncounterScene.stealCount for task 4, SkillStats.skillUnlocked for task 12, and XiuLanScene.isOrdersMilk(). None of these names fits the game logic. The chief's house scene sets the task 12 flag when the goods reach the village chief. Liu Tian's line asks for lime juice, not milk. The task 4 counter probably counts robbers defeated, since the paired value set by the merchant, rewardItemId, is really a random count of robbers needed. So I rename the fields, the accessors and the class itself (to VillageChiefScene, mapped for map 2) everywhere they are used.

This must be a pure rename. The save must keep the same types in the same order, an int then a boolean for case 4 and one boolean for case 12, so existing saves still load. The writer here, the reader in GameMain and the reset in TaskGiverNpc all need to change together. A test should save and reload with each flag set and confirm the values come back unchanged.